The click handler for the scan list banner wraps its analytics call in a bare block, with a leading blank line and a trailing empty line inside the method. It adds noise and no meaning. The handler should read flat, and its behaviour must stay exactly the same.

In BannerClickListener's onClick path, the handler first calls JumpUtil.execJump with the holder's context. It then takes the jump's "url" parameter as sourceValue, and only when that value is a String; otherwise it is null. Last, it reports the click through JDMtaUtils.onClickWithPageId with "ScanScan_ListBanner", the class name, sourceValue and "ScanScan_List". That last call sits inside an anonymous brace block that declares no local variables. The block has no scoping purpose and is padded with blank lines.

I'll drop the braces and the stray blank lines, and keep the comment about the shared page id directly above the call. I'm not touching the argument order, the null handling for a non-String "url", or the order of jump then report. No other code needs changing. A test is hardly needed. If one exists, it should still check that a click triggers the jump and then the report, with a String url and with a non-String url that gives null.